Several HTTP stream-fetching paths in the app compare the response status against a bare 401, and other places pass bare numbers for display modes or SDK levels. These magic numbers hide their meaning and are easy to mistype. The unauthorized checks should read as named HTTP status constants, with no change in behavior: a 401 still shuts down the client where it does today and yields no stream.

In the fragment that fetches the live MJPEG stream, two background fetches execute a GET and, if getStatusLine().getStatusCode() equals the literal 401, shut down the connection manager and return null, so the caller only gets an empty source. The literal works, but a reader has to know that 401 means unauthorized. The HttpClient library already in use provides HttpStatus.SC_UNAUTHORIZED, and this file already imports from org.apache.http. So I'll import HttpStatus and compare against that constant rather than adding a local constant of my own.

The value is unchanged, so the branch, the shutdown call and the null return behave exactly as before. The same literal check appears in the sibling full-screen activities and the recorded-video fragment, and those need the same edit so the codebase stays consistent. Bare display-mode 4 gets named constants in those other files too, and bare SDK level 14 does in the live MJPEG view. No new behavior needs tests. At most, an existing test can check that a 401 response still yields a null stream.